When a candidate changes their mobile number on the mobile file-change page, the old number is not reliably cached. The check reads the "phone" field, but the number being edited lives in "mobile". The old number should be kept whenever the stored mobile differs from the entered one.

In FileChangeMobilePlugin, the code loads the pre-enrollment record through PreEnrollServiceHelper.getPreEenrollInfo(personId). It then compares the stored "mobile" with the model's "phone" value, and only when those differ does it cache the old number under "oldmobile" in the page cache. The existing comment already says that validation works on "mobile". So comparing against "phone" checks the wrong field. The "oldmobile" entry gets written or skipped according to a field the user may not have touched, not the number they actually changed. The fix is to compare against the model's "mobile" value, which keeps the comparison consistent with validation.

One edge case remains: a null stored mobile still throws on getString(...).equals. I am not changing that here, and I note it in the comment. A test should change the mobile and check that "oldmobile" holds the previous stored number. It should also check that nothing is cached when the number is unchanged.